The view binding classes, starting with the one for fragment_news, implement an interface named u1.a_2 whose root accessor is b(), and they look up child views through c7.a_2.c. These names are unclear. Callers expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should use that contract and the usual child-view lookup, so that they behave like ordinary generated bindings.

FragmentNewsBinding implements a_2 and returns rootView from b(). Its bind method looks up R.id.list as a RecyclerView and R.id.title as a NewsTitleLayout through c7.a_2.c. It only builds the binding when both are non-null, and the binding keeps only the root. The names say nothing about intent. Any code that treats this as a ViewBinding, such as a fragment or adapter helper calling getRoot(), would need adapting. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and switch both lookups to ViewBindings.findChildViewById. The id order and the null checks stay the same, so the first missing id is still the one reported.

The other bindings (delivery method, order payment, visagiste item, characteristics item, search suggest, count picker) need the same treatment. Some of them also move from R.ViewIds to R.id or drop views.ViewFinder. Callers of b() across the project probably need renaming to getRoot(), and that still needs a look. A test should inflate fragment_news and check that getRoot() returns the LinearLayout. It should also check that bind fails when list or title is absent.